Long-pressing a date-grid item is meant to switch the date screen into selection mode and then toggle that item. Today the long-press listener reaches the screen only through the grid adapter's back-reference. It should talk to the date screen directly, like the other date-screen helpers.

DateItemLongClickListener currently keeps a DateActivity.MediaAdapter in a field oddly named holder. On long press it calls holder.activity.setSelectionMode(true) and then view.performClick(). That ordering matters, because the click listener takes its selection branch only when adapter.selectionMode is already on. The only thing the listener needs is the activity, so I'll store a DateActivity and call setSelectionMode on it. The other routes are moving the same way: DateItemClickListener, DateSelectionClearRunnable and HideItemsCompleteRunnable now take the activity directly. That probably means the adapter's activity back-reference is going away, which would break this listener if I left it alone.

The constructor signature changes, so wherever the adapter creates this listener has to pass the activity instead of itself. I still need to check that call site. The ordering stays the same: selection mode first, then the click. A test should long-press an item while the grid is not in selection mode. It should assert that selection mode is on, that the item is selected and shows its overlay, and that the title shows the count.